The adapter behind the saved documents and videos list reaches its layouts, view IDs, strings and drawables through four separate holder classes: LayoutIds, IdRes, StringRes and DrawableRes. The same split shows up in other adapters across the app. Readers and tooling expect Android resources to be referenced the standard way, through the generated R class, so the current indirection is confusing and harder to maintain. The wanted outcome is that this adapter, and the related adapters alongside it, reference every resource in the conventional form. The list should behave exactly as it does today.

Right now this adapter imports DrawableRes, IdRes, LayoutIds and StringRes from com.valmerix and takes every resource through them. In onCreateViewHolder it tries to inflate LayoutIds.savedlist_parent, and if that throws an InflateException it falls back to LayoutIds.saved_parent_nowebv. It then looks up the card pieces by IdRes constants, such as feed_card, tvPageCount, tvContentTitle, ivCourseImage, blurV, IvArrow, vSeperator, ivDots and tvContentType. The banner and progress view types do the same thing, and the binding code sets the content type label from StringRes.flash_Card, doc and video. The "c" branch sets the fixed icon from DrawableRes.icon_vimeo_video.

The problem is the indirection itself, not any behaviour. Four parallel holder classes for what Android already organises as R.layout, R.id, R.string and R.drawable mean anyone reading the adapter has to remember that a second naming scheme exists. They probably also make lint and IDE resource navigation less useful. Sibling adapters such as ViewedContentAdapter, CourseSearchAdapter and GroupChatHistoryAdapter use the same split, with ColorRes as a fifth holder in the Java one, so I'm treating this as a sweep across them rather than a one-off fix.

The approach is a direct rename at each use site. LayoutIds.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x, and the four imports collapse into a single com.valmerix.R import. I'm keeping every resource name identical, including the odd spellings like vSeperator and IvArrow. Renaming those would mean touching the XML as well and widen the change for no gain. I also considered leaving the holder classes and just aliasing them to R, but that keeps the second vocabulary alive. The point is that call sites read the standard way.

I'm not touching any logic. The try/catch around the inflate stays as it is, and so does the order and nullability of the findViewById calls. The locals videoCount, constraintLayout and nameAndDate stay too, even though they are looked up and never stored. Cleaning those up would be a separate change. I also need to make sure each name actually exists under the matching R nested class: every ID, layout, string and drawable name referenced here has to resolve, or the build breaks. In the Java adapter, DrawableRes2 is still imported next to R. I'll leave it alone rather than guess what it maps to, and note that it still needs a look.

Beyond this file, the other adapters get the same treatment, including ColorRes to R.color in the Java one. Once no code references the holder classes, they can probably be deleted, but I'll first search the whole project for any remaining uses before removing them.

For verification, the strongest check is that the project compiles, because any misnamed resource fails to resolve against R. Beyond that, a test that inflates this adapter's views for each view type (1, 2 and 0) should confirm that the content, banner and progress holders are built. It should also bind items of each content type and check that contentType shows the expected string. For type "c", courseImage should be set to the vimeo icon. The inflation fallback path should still produce a usable holder when the primary layout fails to inflate.